The profile ("mine") screens have moved into their own module. These are address editing, intro and nickname editing, the main mine page with its header-order and info sections, the office notice page and the user info page. The app's binding mapper still claims those layouts and builds their binding classes itself. That leaves two modules competing to resolve the same layout tags and keeps the app depending on classes it should no longer own. Each of these layouts should be resolved by exactly one mapper, the new module's, while every other screen keeps binding as it does now.

Right now this mapper imports and handles eight layouts that no longer belong here: fragment_address_edit, fragment_intro_editor, fragment_mine, fragment_mine_header_order, fragment_mine_info, fragment_nick_name_editor, fragment_office_notice and fragment_user_info. For each one, the dispatch switch checks the view tag against the "layout/..._0" string. On a match it constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The cases are not written the same way. fragment_address_edit is keyed by the literal 30 and fragment_user_info by the literal 140, while the rest use LAYOUT_* constants. The fragment_user_info branch passes `component` rather than `bindingComponent`. Why it differs is unclear, but it does not matter once the branch goes away.

The underlying need is ownership. The other module's mapper already imports FragmentNickNameEditorBindingImpl, and it is gaining its own LAYOUT_FRAGMENTOFFICENOTICE branch that constructs FragmentOfficeNoticeBindingImpl with the same tag check. If this mapper keeps its copies, two mappers answer for one layout. This app also keeps compiling against binding classes that now live in the other module. The right fix is for the app mapper to stop mentioning these layouts, so that a lookup for them falls through to the module that owns them.

One could instead keep the branches here and just point the imports at the new module's package. That would leave the duplicate resolution in place and tie the app to another module's internals, which defeats the move. Leaving dead branches that can never be reached is also a bad idea, because the constants they use and the classes they import become stale. So I drop the imports, and I drop the whole case block for each moved layout, including its throw. I keep the neighbours untouched: fragment_after_sale_apply, fragment_logistics, fragment_looks_list, fragment_mine_follow, fragment_official_fashion_tips_list, fragment_threads_detail and fragment_user_info_editor stay exactly as they are. fragment_mine_follow and fragment_user_info_editor sit right next to removed cases, and their names share a prefix with the removed fragment_mine and fragment_user_info. I need to take care that only the exact moved layouts go.

Other parts of this file still need a look. The LAYOUT_FRAGMENTMINE, LAYOUT_FRAGMENTMINEHEADERORDER, LAYOUT_FRAGMENTMINEINFO, LAYOUT_FRAGMENTINTROEDITOR, LAYOUT_FRAGMENTNICKNAMEEDITOR and LAYOUT_FRAGMENTOFFICENOTICE constants are probably declared here. Any tag-to-id or id-to-tag lookup tables probably also list these layouts. If those stay, a lookup could map a tag to an id that no case handles, or the numbering could go out of step with the switch. I also need to check that the other module's mapper gets all eight layouts and not only office notice. I need to check that it is registered among the mappers the app collects, and that the layout XML and fragments actually live in that module.

On edge cases, the other mapper has a comment saying ids outside its handled range are only reached through the fall-through path. So I should confirm that the ids the new module assigns to these layouts land inside the range its switch actually covers. Otherwise a valid tag would miss every case there too. If a moved layout stops resolving anywhere, the symptom is a null or missing binding at inflation time, not a compile error.

A test should inflate each of the eight moved layouts through DataBindingUtil from the app and assert that it gets the correct binding class. Through the new module's mapper, it should do so without an exception. A second check should inflate the surviving neighbours, at least fragment_mine_follow, fragment_user_info_editor and fragment_after_sale_apply, to make sure their tags still resolve through this mapper unchanged.